The network adapters still produce and consume standalone data classes such as ResetPasswordEmailData, while the GraphQL operations they serve each carry their own Data type. The reset-password email mutation should read into and write from SendResetPasswordEmailArcMutation.Data, the mutation's own data type, so its response flows straight into the operation without conversion. Parsing and writing rules, including the required sendResetPasswordEmail field, should not change.

Today SendResetPasswordEmailMutationAdapter implements Adapter<ResetPasswordEmailData>. fromJson loops over the reader collecting a SendResetPasswordEmail, throws missingField when sendResetPasswordEmail is null, and builds ResetPasswordEmailData. toJson writes the "sendResetPasswordEmail" name and delegates to ResetPasswordResultAdapter wrapped with obj(isOptional = true). The trouble is only the type: the operation expects its nested Data, so the standalone class gets in the way. The same move is happening across the other adapters (search, arbitrations, person-by-id, inspection, delete-external-bids), each switching to its operation's nested Data, so I follow that pattern rather than leaving a type alias or a converter between the two classes, which would keep two names for one shape.

So I swap the import, the Adapter type parameter, the fromJson return type and constructor call, and the toJson value type to SendResetPasswordEmailArcMutation.Data. The field name sendResetPasswordEmail and the ResetPasswordResultAdapter call stay exactly as they are, and so does the missingField check; the KDoc note about keeping toJson and fromJson in step still applies. I still need to check that SendResetPasswordEmailArcMutation.Data has a constructor parameter named sendResetPasswordEmail of the matching type, and that nothing else still imports ResetPasswordEmailData. A test should parse a response containing sendResetPasswordEmail into the new Data, confirm an object missing the field still throws missingField, and round-trip a value through toJson and fromJson.